The image loading code calls Glide's `RequestOptions` and `RequestManager` through short, unclear method names such as `c`, `a`, `f` and `b`, and passes the disk cache constant as `com.bumptech.glide.load.engine.j.d`. These names do not match Glide's public API. They are unreadable and probably will not build against the library. The calls should use Glide's real, descriptive names and keep exactly the same loading behaviour: placeholder, fallback, size, disk caching, scaling and bitmap decoding. The project's other image loaders are being moved to the same naming, and they should end up consistent with each other.

Every Glide call in this class uses opaque member names. There are three image loads: one from a URL when a local file exists but a URL path is taken, one from a local file, and one from a server URL when no local copy exists. Each builds `RequestOptions` with `.c(drawable)`, `.a(drawable)`, `.a(width, height)` and `.f()`. The two URL loads also add `.a(com.bumptech.glide.load.engine.j.d)`. The local-file load starts with `.b()` before `load(Uri.fromFile(...))`. The small `ic_keeng` load at the end uses only `.c` and `.a`.

The fix is to swap in Glide's documented names, choosing from how each call is used and not renaming freely. `c` takes the drawable shown while loading, so it becomes `placeholder`. The single-int `a` takes the same default drawable, so it becomes `fallback`. The two-int `a` becomes `override(width, height)`, and `f()` becomes `fitCenter()`. The `b()` before `load` on the local-file path becomes `asBitmap()`. The related loaders already map `DiskCacheStrategy.d` to `RESOURCE`, and `j.d` here should be the same constant, so it becomes `DiskCacheStrategy.RESOURCE`. Keeping these mappings identical across files is the real constraint. A guessed different strategy or scale type would quietly change caching or cropping.

The control flow stays as it is. The early `return` still stops the local-file load from replacing the URL request. The else branch still sets the default drawable directly. The local-file path still sets no disk cache strategy, and the video/image choice of placeholder is untouched. The `ic_keeng` load gets only `placeholder` and `fallback`. A test, probably an instrumentation or Robolectric check, should confirm three things. URL loads apply the default placeholder and fallback, the override size, `RESOURCE` caching and fit-centre. Local files decode as bitmaps with the video or image default. The early return still prevents a second request.